In the house list, tag labels can disappear when rows are recycled. A row that once hid a tag keeps it hidden for a later house that has that tag. A house with more than three tags shows stale or missing labels. Every row should show its own tags correctly, at most three.

In getView of SendSaleHouseAdapter, the tags string is split on "、". Then firstTag, secondTag and thirdTag are filled for one, two or exactly three tags. In those branches the code only ever calls setVisibility(View.GONE) and never sets a view back to VISIBLE. So a recycled holder that hid a tag for one house stays hidden for the next. The existing comment even says so. When there are more than three tags, no branch matches. The views keep whatever text and visibility they had from the previous binding.

The fix is to reset all three tag views to VISIBLE before the branching, then let each branch hide what it doesn't use. The three-tag branch should also accept length of three or more, showing only the first three. I prefer the reset to adding VISIBLE calls inside every else-branch, because it covers every path at once. A test should bind a one-tag house and then a three-tag house to the same recycled view, and check that all three tags are visible. It should also check that a five-tag house shows the first three. I should still look at whether empty or null tags need their text cleared too.